The activity's view-model supplier builds its saved-state factory through an opaque class named d0_2, and the favourites view model is called TvSyncViewModel even though it holds saved channels. Both names mislead readers. The code should use names that say what these things are, with behaviour unchanged.

In ActivityViewModelSupplier, case 18 returns a new d0_2 built from the activity's application, the activity itself, and the intent extras, or null when there is no intent. Those three arguments match the shape of androidx's SavedStateViewModelFactory, so I'm importing and constructing it under that name. The arguments and the null-intent branch stay exactly as they are. Any other use of d0_2 in the project probably needs the same swap, which I still have to check. In the same pass, TvSyncViewModel becomes FavoritesViewModel. That class exposes the favourites list through repository and state, and FavoriteScreen, ChannelScreens and ChannelItems all request it through ChannelScreens.viewModel, so each of those call sites gets the new name plus an import of app.favorites.FavoritesViewModel.

This is a pure rename, so nothing should change at runtime. A test should check that the supplier still builds a factory when getIntent() is null. It should also check that a FavoritesViewModel created through the viewModel helper exposes the same state as before.